Several names in the room screen and its helpers are misspelled or misleading. The camera-switch helper on the live manager is spelled "swtichCamera", and its handler field is "mHander". The room's camera switch uses opaque locals like id1 and id2. The danmu dialog's adapter is named after recharge. Some view holders log under the wrong class tag. These make the code harder to search and read, and the wrong tags send log lines to the wrong place. Please clean up the naming so each name says what it holds, with no change in behaviour.

In RoomActivity.switchCam, the current id goes into id1. The target goes into id2: the slave when the master is showing, otherwise the master. isZheng is true when id2 is the master. The method then calls LiveManager.swtichCamera(mAvRootView, id1, id2, isZheng). On success it sets mHideVideoId to id1 and mCurVideoId to id2. On failure it toasts only when the target is not the master and toast is set. The logic is fine; the names hide it. I will rename id1 and id2 to fromId and toId, so the log line "switch cam from -> to" and the id swap read plainly.

The method name itself is a typo, so the rename has to happen in LiveManager too. There I will also rename its index2 and index1 to mainIndex and subIndex, and the field mHander to mHandler. Renaming instead of adding an alias keeps one spelling in the codebase. Any other callers of swtichCamera in the project still need to be checked, because a missed one will fail to compile, not misbehave quietly. The argument order has to stay exactly as it is. fromId maps to mainUserId and toId to subUserId, and the fallback swap to index 0 depends on the main user's view being found.

In the danmu dialog, the local named rechargeAdapter actually holds a DanmuAdapter, so it becomes danmuAdapter. DanmuVH and AvatarLargeVH take their TAG from RechargeVH; each should use its own class. The same pass takes in a few other names in the welcome and profile code. No new tests are needed beyond what exists. If a switchCam test exists, it should still show the ids swapping only on success, and the toast only on a failed switch away from the master.